The helper in BackgroundToForegroundTransformer clamps the page scale so that it never drops below 0.5, but its name says it returns a minimum. That makes the scale calculation read as if it picks the smaller value. The name should match what the helper actually does.

The helper currently named `min` returns `min` when `val < min` and otherwise returns `val`. That is the larger of the two values, a lower bound and not a minimum. The comment above the scale calculation already says the helper returns the larger value and that scale never drops below 0.5. Positive positions map to `Math.abs(1f - position)` floored at 0.5, and negative positions keep scale 1. So the behaviour is correct, but a reader of `min(..., 0.5f)` would expect 0.5 to be a ceiling.

I am renaming the helper to `max` and updating its one call site in the scale expression. I am leaving the body unchanged so the result is the same for every position. Changing the logic to a real minimum instead would cap scale at 0.5 and break the animation. The helper is private static, so nothing outside this class can depend on it. A test should pin the scales at positions -0.5, 0.3 and 0.8: 1, 0.7 and 0.5.